On the bus station detail screen, live refresh timers can leak. If the user leaves the screen before the first reply arrives, that late reply still starts a 10-second refresh that never stops. Two quick refreshes bring two replies, and both leave timers running. A closed screen should start no refresh, and only one refresh should ever run at a time.

Today the handler's success branch dismisses the dialog, updates the adapter, and then unconditionally assigns a new Timer and MyTimerTask to the fields. onDestroy cancels whatever `timer` holds at that moment. A reply that lands after onDestroy therefore creates a timer nobody will cancel. The comment says refresh cancels the old timer first, but two refreshes in quick succession produce two replies. The second reply overwrites `timer` without stopping the first, so that first timer keeps firing network requests, orphaned.

I'll cancel any existing `timer` right before creating the new one in the success branch, and correct the comment to say so. I'll also add a `destroyed` flag, set in onDestroy, and have handleMessage return at once when it is set. Removing queued handler messages in onDestroy wouldn't be enough, because the network reply can be posted after onDestroy has run. The flag drops every message kind after destroy, including the dialog dismiss, which is fine for a dead screen. The two route detail screens have the same pattern and get the same treatment. Tests should destroy the screen right after create, let the replies arrive, and check that no timer is left running. They should also tap refresh twice before the first reply and check that the number of live "Timer-" threads returns to its starting count.